Parts have no typed way to say which part model they use. Every part extends AbstractPart with only an input type, so a part that has a model, such as SelectionProviderPart, cannot hand its model type to the base class. Parts should declare their model type on AbstractPart itself.

AbstractPart takes a second type parameter for the part model, bounded by IPartModel. SelectionProviderPart already has its own M extends IPartModel and can now pass it through as AbstractPart<I, M>. GridPart2 has no model type parameter of its own and extends AbstractPart<I>, which no longer compiles. The base class probably has no useful default for the new parameter, because Java generics cannot give one. So every direct subclass, and every anonymous subclass in a dialog, has to name a model type.

For GridPart2 I use IPartModel itself rather than adding a third type parameter M. A new parameter would reach every grid subclass for no present gain, and parts without their own model are handled the same way elsewhere. The change is only about types. Compilation is the main check, but a test that builds a grid part and reads its model would confirm that the bound fits.